In the student batch details screen, the homework list's scroll-driven behaviour is not tied to which tab is on screen. It should only take effect while the homework tab is the selected page, matching the tutor batch details screen, so other tabs aren't affected.

The student batch details activity already answers the homework fragment's listener callbacks. For example, `setScrollToTopVisible` is an empty override here. But it has no way to say whether scroll handling applies right now. The tutor-side `BatchDetailsActivity` is gaining a `canHandleScroll` answer that checks whether the current pager item is its homework fragment. The student activity needs the same override, or it won't satisfy the listener contract and its behaviour will diverge.

Here I check the type of the current page, using `is HomeworkFragment` on `pagerAdapter.getItem(binding.viewPagerBatchDetails.currentItem)`, rather than comparing it to a stored reference. As far as I can tell, this activity doesn't keep a homework fragment field the way the tutor one does. `pagerAdapter` is `lateinit`, and a scroll callback could probably arrive before the pager is set up, so I guard with `this::pagerAdapter.isInitialized` and return false in that case. While I'm here, the bare `companion object` gets braces. A test should pin down three cases: false before the adapter exists, true when the homework tab is current, and false on any other tab.